Transfer listeners registered on the media data source only reach whichever underlying source was active at registration time. As a result, playback of "fd" URIs or of ordinary URIs, depending on timing, goes unreported to listeners. Every open should notify registered listeners, whichever source handles it.

Right now addTransferListener checks fdActive and hands the listener to only one source. fdActive starts false, so a listener added before any "fd" URI is opened goes only to defaultDataSource. Later "fd" opens then go through fdSource with no listener attached. The flag also never returns to false once set. The open path sets fdActive = true for "fd" URIs but leaves it untouched on the default branch. So after one "fd" open, later listener registrations skip the default source, and the flag misreports which source is active.

Trying to track the active source at registration time can't work, because the listener must cover future opens of either kind. So I'm registering it with both fdSource and defaultDataSource unconditionally. I'm also resetting fdActive to false on the default branch so the flag matches the last open, which other methods probably dispatch on. A test should add a listener first, then open an "fd" URI followed by a normal URI, and check that the listener sees transfers from both opens.